The name DeviceInfo means two unrelated things: the identity of a game controller that the input code uses to recognise it across reconnects, and the description of the phone an emulation session ran on, used in compatibility reports. Each needs its own distinct type so both work.

Right now GamepadInput.getDeviceInfo looks up the InputDevice and builds a DeviceInfo from vendor id, product id, descriptor and name. For an unknown id it returns zeros and empty strings rather than null. Session and compatibility reports need DeviceInfo to describe the host hardware (manufacturer, model, Android version, ABIs, SoC, RAM, GPU and driver), which EmulationService and DriverInfoCollector fill in and SessionCompatibilityUiState carries. One class cannot serve both shapes. I keep the name DeviceInfo for the report side, since more code uses it there. I give the controller identity its own small value type, ControllerDeviceKey, with the same four fields and value-based equals and hashCode. That matters because the input runtime's default device key probably compares these keys when a controller reconnects.

The empty-string fallback for unknown devices matters even more now. equals and hashCode call descriptor and name directly, so neither may be null. Every caller of getDeviceInfo and the runtime's defaultDeviceKey still needs checking to make sure they expect the new type. Tests should check that an unknown id gives a key equal to (0, 0, "", ""), that two lookups of the same device give equal keys with equal hashes, and that a different descriptor makes the keys unequal.